The consume-rank screen looks up its views, and its parse-error message, by raw integer resource IDs. Those numbers only match the resources as they are compiled today. When layouts or strings are added, removed or reordered, the IDs shift. The screen then binds nothing or the wrong views, and the later setText or setVisibility calls crash. The same problem shows up in the reader screen, the book list adapters and the rank loaders. Please make this screen follow resource changes automatically, with the same views and the same error string it uses now.

Right now bindViews fills about two dozen fields on MyConsumeRankActivity: TextViews for the rank label, value and total, the three top-rank rows with three columns each, and the content, loading, empty and row LinearLayouts. Every one is looked up with findViewById on a bare integer such as 2131099900. setMessageCode likewise stores and returns the bare integer 2131296761 as the message resource and ignores its argument. The comment above bindViews already spells out the failure mode. If an ID does not resolve in the current layout, the field is null, and the setText or setVisibility calls that follow throw.

These literals are values the resource compiler assigned at one moment. The R class is regenerated whenever resources change, so a new layout, a renamed view or one more string can move every ID in the range. Nothing ties the literal to the view it was meant to find. The build keeps passing and the screen breaks only at run time. The fix is to refer to each resource by its generated symbol, R.id.something or R.string.something, so the compiler resolves the number on every build. A missing resource then becomes a compile error instead of a null field.

I will not add a lookup-by-name helper with getIdentifier. It still fails at run time, it is slower, and it hides the dependency. Wrapping each findViewById in null checks would only mask a wrong binding. Direct R references are the plain, checked way, and other files in this change already use them: NewReadContentActivity, BookItemAdapter and BookShelfAdapter now point at R.id.* names.

The main risk is mapping each number to the correct symbol. Several field names do not match the ID names I expect. rankLabelView resolves to myconsume_number, rankValueView to myconsume_name, totalValueView to myconsume_rank. Each "ColumnOne" view resolves to a *_rank id, "ColumnTwo" to *_number and "ColumnThree" to *_name. emptyLayout resolves to three_consume_rank_text. Why these pairings exist is unclear. They are what the screen binds today, so I am matching by the current numeric values in the generated R, not by what the names suggest, and I am not renaming or reshuffling anything here. The cast types stay the same: TextView for the text fields, LinearLayout for the layouts. 2131296761 maps to R.string.three_consumerank_xmlparse_error. setMessageCode keeps ignoring its argument and always returns that one string, which is what its comment documents.

Beyond this file, MyRankLoadRunnable passes the literal to setMessageCode, and RankLoadRunnable does the same for MoreConsumeRankActivity. Both need the symbolic constant so no bare number is left in the rank flow. This class must also be able to resolve R. Another file needs an import of com.garnovex.book.R, so I still need to check whether this activity's package already sees it or needs the same import. Other activities that are not part of this set may still use literals and are worth a search afterwards.

A test should inflate the activity's real layout, call bindViews, and assert that every bound field is non-null and has the expected type. That check is exactly what the literals could silently violate. Another test should assert that setMessageCode returns R.string.three_consumerank_xmlparse_error and stores it in messageResId whatever argument it gets. Running the rank screen through its loading, empty and error states would confirm that the right rows show and hide.